The gallery folder screen no longer builds against the project's current support classes. It extends a base activity with an unclear name, imports adapter, ad-callback and folder classes from packages that have been reorganised, and calls remote-config getters, a callback method and a loading-dialog method under names that have since changed. It should build again as a normal AppCompat activity, with the same ad and back-press behaviour as the sibling activities that are being moved over at the same time. Separately, each image's folder path is currently worked out from the folder name, which can fail or be wrong. It should come from the file's own directory.

Today GalleryFolderActivity extends j_2, which I can't read as anything meaningful. It calls folderRecycler.g(...) and reads folderRecycler.K, so the intent isn't clear at a glance. It also imports FolderListAdapter, Callback and the folder types from a gallery.core.app.media.common package tree. On back press it checks remoteConfig.isBackAdEnabled(), shows an interstitial and finishes inside Callback.onDone(). In onResume it picks a banner network by the ordinal of getAdNetwork(). The ImageFolderListActivity, StartCastActivity and ListThemeActivity screens are moving to androidx AppCompatActivity, to app.ads.Callback with onComplete(), and to getBannerAdType(), getBannerId() and getIronSourceKey(). That means this file refers to names that are going away, and it has to move with them.

The straightforward fix is to follow the same renaming those siblings use rather than invent local aliases. Concretely: extend AppCompatActivity, import from app.adapters, app.ads, app.gallery and app.listeners, and rename the remote-config calls consistently in every branch. That covers the AdMob case, and also the AdMob fallbacks in the Facebook onError, TopOn onBannerFailed and IronSource failure paths, because each of those passes the banner id too. The decoration becomes SpacingItemDecoration, added through addItemDecoration. I read the K field as hasFixedSize(), which is probably the intended meaning. recyclerFlag feeds whatever comes later, so I want to confirm that reading against its uses. The listener override turns into onImageSelected with an ArrayList<ImageItem>, matching FolderSelectListener's new signature. loadingDialog.close() becomes dismiss() in both lifecycle spots. I also update the comment that names the decoration class so it stays accurate.

There is also one real behaviour problem. The folder path is built as filePath.substring(0, filePath.lastIndexOf(folder + "/")) + folder + "/". That only works if the folder name literally appears followed by a slash in the DATA path. If it doesn't, for example because of a differing display name, lastIndexOf returns -1 and substring(0, -1) throws. Relying on the name also ties correctness to whatever folder holds, when the file path alone already determines the directory. So I derive it as everything up to and including the last "/". That yields the parent directory with a trailing slash, the same shape the old code produced in the cases where it worked. The duplicate check against displayed keeps working because the strings keep that shape.

For edge cases: a DATA value with no slash at all would give lastIndexOf of -1, so the substring becomes (0, 0) and the path is empty rather than throwing. That is odd but survivable, and MediaStore paths should always contain a slash. Two images in the same directory must still map to a single FolderInfo. Distinct directories that share a name, such as two "Camera" folders on different volumes, still stay separate because the full path differs.

Further renames in other screens aren't visible from here. I should still check that every other caller of the old Callback.onDone, FolderSelectListener.onFoldersChanged, FolderItemDecoration and the old config getters is migrated too, or the build will break elsewhere. The back-press comment about finish running only from the interstitial callback still holds, since only the method name changes.

A test should pin down the folder-path derivation. For a path like a nested image file, the result should be the directory with a trailing slash. Several files in one directory should produce one entry, and a file whose folder name doesn't appear in the path should no longer throw. It is also worth checking that onBackPressed with the back ad enabled calls finish only after onComplete fires.